The options screen's group rows should show the same comma-separated summary of chosen options as the menu category rows. Today the menu adapter works on its own category type, keeps its summary helper private and cannot be constructed, so the vehicle-model options adapter cannot inherit it. The menu adapter should sit in the shared options-adapter hierarchy, so both lists produce summaries one way.

Right now MenuOptionsAdapter extends BaseExpandableListAdapter directly and keeps a private List<MenuCategory>. Its collectValues helper, which gathers chosen option names for position i and joins them with ", ", is private, while the values and sizeFilter fields it uses have default (package) access. getVehcileModel has its own values(...) helpers and cannot reach any of this. My plan is to make MenuOptionsAdapter abstract and extend ChoiceOptionsAdapter, so child rows and list state come from the supers. It will hold List<OptionGroup>, and collectValues, values and sizeFilter become protected. A protected constructor passes context, sourceItems, items, multiSelect and pizzaGroups up and keeps items as categoryList. The method body already calls rethrow$, so I add that helper here.

getVehcileModel then extends it. It sets sizeFilter from its own string before calling collectValues, shares super.values, and reads group rows through getGroup rather than its private lookup. The static step counters pick branches by parity, and OptionsAdapter now notes that its counter starts odd so the throwing branches are skipped. I start tokenB at 1, probably for the same reason. A test should check that a group with chosen options returns their names joined by ", " and that an empty result hides the summary. It should also build the concrete adapter with several groups to confirm the first summary call does not take a throwing branch. The accumulation into values across calls still needs a look.